ValueHandler's callbacks return an in-house unit placeholder, of.a0_2.a, instead of Kotlin's standard Unit. Code that expects a real kotlin.Unit back from these lambdas can't rely on it. Both branches should return the standard Unit value, consistent with the other callback classes being moved the same way.

ValueHandler implements eg.l and switches on its kind. In one case it launches a coroutine with a j_2 block when it has something to act on. In case 0 it launches one with d3_2 and the index. In both cases the return sits after the guarded block, so it runs whether or not the launch happened. Today that return is a0_2.a from the of package, which is the only reason this file imports of.a0_2. I want both returns to be Unit.INSTANCE, with kotlin.Unit imported and the of.a0_2 import dropped. I'm not keeping a0_2 as an alias, because that would leave two competing unit values in circulation.

The same move is underway in many sibling lambdas. Several of them end up referencing a0_2.INSTANCE rather than Unit.INSTANCE, so those need a look to confirm they resolve. A test should check that invoking the handler returns Unit.INSTANCE for each kind, including the path where no coroutine is launched.